Preloading a splash with loadSplash makes it appear on screen as soon as it finishes loading. It should only be loaded ahead and then wait until the game asks for it with ShowSplash. That includes the splash that is preloaded again automatically after one closes.

Right now every loadSplash call shares splashAdListener. In its load-success callback, after it builds the LtvBean and reports onAdLoad, it posts a Runnable to the main looper that calls tpSplash.show(mRefAct.get(), mSplashContainer). So a preload shows itself right away, into mSplashContainer, which only loadAdAndShow sets. That breaks the contract the game expects: load ahead, then show on ShowSplash. It probably also shows the automatic re-preload that follows a close. The fix is to drop the posted show from the shared listener and leave showing to the explicit show path. I also need to update both the loadSplash doc and the listener doc, since they describe the old auto-show. I still need to check that loadAndShowSplash does its own show and does not depend on that listener callback, so the launch splash keeps appearing.

A test should run the launch splash through loadAndShowSplash first and let it close. It should then call loadSplash, wait for SPLASH_LOADED, and idle the looper for a long time to confirm the impression count stays at one. Next, showSplash("resume") should give a second impression with the "resume" scene in the container. After that close, the automatic re-preload should load and stay unshown.